The media controller keeps a private flag named `useSimpleLayout`, but that name says nothing true about what the flag does. The flag is set only when the controller is inflated from XML. It tells the binding code to leave the XML's own visibility for the fast-forward, rewind, next and previous buttons alone. Anyone reading or changing the button-binding logic can easily misread it as picking a different layout. The flag should be renamed so its meaning is clear. Behaviour must not change.

Right now the constructor that takes a Context and an AttributeSet sets `contentView = this` and `useFastForward = true`, and it also sets `useSimpleLayout = true`. The binding code reads that flag in four places. When it is false, it sets the visibility of `ffwdButton` and `rewButton` from `useFastForward`. It also hides `nextButton` and `prevButton` unless `nextPrevForced` is set. When it is true, all four buttons keep whatever visibility the XML gave them. So the flag really means "this instance came from XML inflation". Nothing about it chooses a simpler layout, and that is where the confusion comes from.

I'm renaming the field to `fromXml`. I considered leaving the name as it is and adding comments where it is read, but the name itself is what misleads, so renaming is the cleaner fix. I also don't want to work out the answer some other way, such as checking whether `contentView == this`. That would tie the behaviour to how the content view happens to be set up, when it should depend on how the controller was built. The field is private, so no other code in the project can reference it, and no other code file changes with this one. The constructor comment names the flag, so I'll update it to say `fromXml` as well.

Every condition must keep its exact shape. That means `!fromXml` on the ffwd and rew visibility branches, and `!fromXml && !nextPrevForced` together with the null checks for next and prev. I'm not making any behavioural change here. A test should check three things. First, a controller inflated from XML keeps the XML's button visibility. Second, a controller built in code with fast-forward disabled hides ffwd and rew. Third, next and prev stay hidden unless they are forced.